On a song list in selection mode, the selection bar's buttons do not reliably act on the songs the user has picked. Play should replace the queue with the selected songs, start from the first one, and then leave selection mode. The add-to-playlist and delete buttons should pass the selected songs, in list order, to their sheets; with nothing selected they should leave what those sheets read unchanged. The clear or reset control should still end selection. Multi-select is only useful if these buttons do exactly what their labels say.

ComposeContent builds the song list's selection bar. It remembers one action per button and passes each to ResultUtils.PlayerToggleButton. The Play action is a ToggleAction built from a Job2 held in labelState plus several MutableState2 values. The two hand-off buttons use StateUpdateAction with kinds 0 and 1, one writing into trailingState and the other into leadingState. The fourth remembered action is a StateResetAction. None of these is specific to selected songs. The player handle is typed as Job2, and as far as I can tell that type offers no way to replace the queue with a list. That is probably why Play cannot do what its label says.

I'm going to give the screen purpose-built actions rather than add more kinds to the shared generic ones. One helper will collect the selected songs: it walks the song list state and keeps each song whose id is in the selected-keys set. That keeps list order, not the order of tapping. The Play action uses that helper, calls replaceQueue(0, picked) on the player, and then resets the selection-mode, selected-keys, anchor and range-end states. The hand-off action writes the same list into its target. The artist list in ComposeHost goes through the same Play action, but there its songs come from AppUtils3.filterArtistSongs, because it selects artists rather than songs. For that to work, the player has to be an Album everywhere it is passed. So labelState, the constructor parameter and the local copy in ComposeContent all change type, and ComposeHost's constructor and its default branch change along with them.

Empty selections need care. If nothing matches, Play must not touch the queue, but it should still end selection mode. The hand-off buttons must leave their target unchanged when nothing is picked, so an earlier value survives. Keys are song ids, so a selected id whose song has since left the list simply drops out.

The remember keys stay as they are. Play is keyed on changed(m5) and changedInstance(labelState), and both hand-off actions are keyed on changed(m9). The reset action is remembered once, with no key. That reset now uses StateUpdateAction over the same four states and kind 0, in place of StateResetAction. The other constructors' meanings still need checking so this slot ends selection as before. The kind argument of 3 passed to the Play action only selects the song-list form of the action.

A test should select songs out of list order, press Play, and check three things: the queue equals those songs in list order, playback starts at index 0, and selection mode and the anchor and range states are cleared. With an empty selection, the queue should stay the same but selection should still end. For the two hand-off buttons, trailingState and leadingState should receive the ordered list, and should keep their old value when nothing is selected.